FollowRequestLayoutBindingImpl, along with other binding classes in the project, does not line up with the androidx data binding base class. It calls helpers with short, unclear names such as m, r, p and i, and it overrides methods named n and h. These probably do not match anything ViewDataBinding offers, so the module does not build. The binding should use the library's own API. It must inflate the layout, register the included followContainer binding, and rebind it. Changing a field in the included binding must still invalidate the parent.

Right now the constructor builds its bindings array through ViewDataBinding.m and registers followContainer with r. invalidateAll sets the dirty flags, forwards to followContainer.invalidateAll(), and then calls p. The field-change override is n(int localFieldId, int fieldId, Object object). The bind step is h(), which clears mDirtyFlags and calls ViewDataBinding.i(followContainer). What these short names mean is unclear. They probably do not resolve against the data binding library the project compiles against. ViewDataBinding declares executeBindings and onFieldChange as abstract, so the @Override annotations probably fail and the class stays abstract.

The fix is to call the library's public names instead: mapBindings, setContainedBinding, requestRebind, and executeBindingsOn for the included binding. The overrides become executeBindings and onFieldChange. onFieldChange is more than a rename, because the library's signature puts the Object before fieldId. Keeping the old (int, int, Object) order would still not override anything. The body refers to its parameters by name, so swapping the order should leave the switch on localFieldId working. I keep the wiring otherwise as it is: 2 passed to mapBindings, mboundView0 untagged, the dataBinding tag on root, and the flag-0 comment for followContainer. I choose this over adding local shims named m, r and so on, because shims would hide the mismatch and drift from the library.

The same pattern runs through the other binding implementations: PkRequestSend, FragmentChatHistory, Blocklist, FragmentProfileViewDialog, and probably more. All of them need the same renames and the same parameter reorder, or the build still fails. A test should compile the module, inflate this layout, and check that the binding is found from the root's tag. It should also check that invalidateAll followed by executePendingBindings runs the included followContainer binding. Finally, a change reported for local field 0 should be handled, and any other id should return false.